The premium plans bottom sheet, along with several other sheets and dialogs, still looks up its views through a separate resource-ID holder class and talks to an older shared view model. Neither matches what the rest of the app now uses, so these screens probably fail to build against the current project. The sheet should find its views by the layout's standard generated IDs and use the app's loan view model, so that it compiles and behaves as before. That means plan selection, the subscribe and cancel buttons, the benefit texts and the subscription update.

Right now PremiumPlansSheet imports ResourceIds and MainSharedVM. Every view lookup goes through findCachedView with a ResourceIds constant: the two plan frames, their check images, the subscribe and cancel buttons, and the six benefit text views. The userViewModel field is typed as MainSharedVM. In the view-creation method the sheet fetches that type from a ViewModelProvider scoped to the fragment itself. When a purchase is acknowledged with response code 0, the acknowledgement callback calls updateSubscription(sku, purchaseToken, purchaseJson) on it.

The need is consistency with the rest of the code base. The same migration is going on in BorrowerSubscriptionSheet, ProfileSettingsDialog and SupportDetailsDialog. Each drops ResourceIds for R.id, replaces MainSharedVM with LoanViewModel, and fixes other unclear names, such as U1() becoming dismiss() and AppUtils.Helpers becoming AppUtils.Companion. ResourceIds is probably just a second copy of the layout IDs, and MainSharedVM is probably going away in favour of LoanViewModel. If this sheet is left alone it will probably stop compiling once those go.

I could keep a thin ResourceIds shim or alias MainSharedVM to the new class so that fewer call sites change. That would preserve a second source of truth for IDs, which can drift from the XML without the compiler noticing. Using R.id directly ties each lookup to the actual layout. Retyping the field and the cast to LoanViewModel keeps the sheet on the same class its sibling screens use. The change here is mechanical. Every ResourceIds.x becomes R.id.x with the same name, and every MainSharedVM reference (the field type, the local variable in the acknowledgement callback, and the class literal and cast in the view-creation method) becomes LoanViewModel.

A few things need checking. Every name I switch to must exist as an id in the sheet's layout: frame_default_plan, frame_other_plan, img_default_plan_check, img_other_plan_check, btn_subscribe, btn_cancel, txt_welcome, txt_details, txt_br_count, txt_ln_count, txt_rep_qty and txt_support_et. If one is missing or sits in another layout, findCachedView will probably return null and the cast and click setup will crash at runtime rather than at build. LoanViewModel also needs an updateSubscription method taking the sku, token and JSON strings in that order. I still need to confirm that, because the borrower sheet shows method names changing during this migration, with markFirstViewed becoming updateFirstView.

I am keeping the view model scope as it is. This sheet uses ViewModelProvider(this) while the borrower sheet uses requireActivity(). Whether the subscription update should share state with the activity is a separate question, and I'll look at it separately rather than fold it into a rename. The drawable resources, the text strings and the selection logic in the two frame click listeners stay untouched. Other files that reference ResourceIds or MainSharedVM and are not part of this batch still need a sweep before those classes can be deleted.

A test should inflate the sheet and confirm that each of the twelve lookups resolves to a view of the expected type. Tapping the default frame should give it the enabled border and selected radio, and give the other frame the disabled border and unchecked icon. Tapping the other frame should do the reverse. Cancel should dismiss the sheet, and the benefit texts should read "Premium Subscription", "Benefits you will enjoy...", "100", "Unlimited", "All" and "Live". A view-model-level test should check that updateSubscription on LoanViewModel receives the selected sku, token and JSON unchanged.